On the splash screen, if the interstitial ad finishes loading after the splash has already moved on to Home, the "ad is showing" state stays raised forever. The ad is never shown from there, and nothing clears that state. Other ads, such as app-open ads, then stay blocked for the rest of the session. A late load should leave ads working normally.

Right now SplashActivity sets BeautyApp.appOpenManager.isAdShow to true before showadsAdmob() starts loading. Only the load-failure, show-failure and dismissal callbacks set it back to false. The delayed runnable starts HomeActivity and then tries to show the interstitial. If the ad arrives after that, onAdLoaded just stores it in mInterstitialAd. Nobody ever shows it from here, so the flag never drops and app-open ads stay suppressed.

The fix is to check in onAdLoaded whether the activity is already finishing. If it is, I lower the flag and return without keeping the ad. I use isFinishing() because it directly tells me the splash is on its way out. I still need to confirm that the runnable actually calls finish() after starting Home. Otherwise isFinishing() would not be true in the late case, and the check would not help. I also update both comments to describe the new exit path. A test should load the ad after the runnable has run, then assert that isAdShow is false and the ad is not kept.